The info bottom sheet crashes the app when Android recreates it after a rotation or process restore, because the fragment cannot be rebuilt without its arguments. Instead of crashing, a recreated sheet should simply close, since its message and screen context are gone.

InfoBottomSheetDialog takes its message, an int, a CancelClickHandler and screenName only through its primary constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively with a no-argument constructor, and this class has none. That makes restoration throw. Moving everything into arguments would mean serializing the CancelClickHandler, which holds a fragment reference and probably cannot be parceled cleanly. So I'd rather add a no-arg secondary constructor that fills in placeholders: empty strings, 0, and a CancelClickHandler wrapping a throwaway MainFragment.

Placeholder content must never be shown. In onCreate, a non-null savedInstanceState marks a recreated instance, so I dismiss it right away. I keep the setStyle call after that. A test should rotate while the sheet is open and check two things: the app doesn't crash, and the sheet is gone rather than showing empty text.